The kid profile operations no longer build against the updated revalidate-kid service and its nullable GLBID values. They should compile again and keep today's behaviour, so a missing kid GLBID reaches the kid-list conversion rather than forcing a crash or early failure.

Right now OperationsImpl calls revalidateKidService.execute with named arguments subProfileGlbid and globoId. The service's parameters are now named kidCurrentGlbid and kidGloboID, so that call no longer compiles. I'll keep named arguments instead of switching to positional ones. Both values are strings, and names stop the current GLBID and the GloboID from being swapped by accident. The mapping stays the same: subProfileGlbid goes to kidCurrentGlbid and globoID goes to kidGloboID.

The GLBID that reaches convertKidResponseToKidProfileData can probably be null now, since the same widening to String? happens elsewhere, such as the sign-out glbId. I'll make kidGlbid nullable rather than force it with !!, which would throw a NullPointerException that the outer catch would then report. I still need to check that the function body only compares kidGlbid or passes it through, and never dereferences it. A test should check that execute gets the two values in the right slots. It should also check that a null GLBID ends in the kid-not-found or error result and not a crash, and that revalidated tokens are still saved before the list is fetched.